The consult content screen still uses unclear, short-named helpers in its Rx chain. Its call chain of c, g, d and e, with scheduler holders such as e2.a_2.a and w1.b_2.a(), is hard to follow. It also leans on loosely named delegate interfaces and callback types. Other screens such as the splash, address editor and confirm screens, plus the consult view model, now use standard RxJava 3 operators and the shared status-bar interfaces. This screen should match them, so the code reads clearly and keeps working against the renamed shared pieces.

When the second action id is clicked, the handler builds an ObservableJust around newsItem and calls c, g, d and e on it. It passes a MultiClickListener (viewModel, 10) and a ResultConsumer (viewModel, 4). The meaning of those single letters is unclear. Going by the matching chains in the splash activity and the consult view model, they are probably map, subscribeOn(io), observeOn(main) and subscribe. I'll write them as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriber becomes ActionClickListener with the same (viewModel, 4) arguments. The view model already uses ActionClickListener as an Rx subscriber, so that fits. The Objects.requireNonNull guard on newsItem stays in place. A null item still fails fast before the chain is built.

The class currently implements BindingDelegate and ExtendedBindingDelegate. The sibling activities ConfirmReal and EditorAddressActivity switch to StatusBarConfig and LightNavigationBar from app.statusbar. I'll do the same here so status-bar behaviour is the same across screens. I still need to check whether those interfaces declare methods this class must now override. In the intent handler, adapter.clear() becomes adapter.clearItems(). I need to confirm the adapter type actually exposes clearItems, and that it keeps the same semantics of emptying the list before reloading the item.

I could keep constructing ObservableJust directly instead of switching to Observable.just, as the splash screen does. I'm leaving the constructor alone to keep the edit minimal. A test should click id 1 with a non-null newsItem and check two things. The mapping runs off the main thread, and the ActionClickListener with code 4 receives the result on the main thread. The test should also check that a null newsItem still throws "item is null".